Across the payment UI code, the payment method model `PaymentMethodTool` is imported under import aliases, and the alias differs by file: `PaymentMethodItem2` in most places, `PaymentMethodItem` in the adapter, `PaymentTool` in the view model. Other model and state types carry similar renames. Someone reading one file cannot tell which real type a name stands for without checking its imports, and search by type name misses usages. The wanted outcome is that every file refers to these types by their declared names, with no change in behaviour.

In this file, `PaymentMethodTool` is imported as `PaymentMethodItem2`. The extension property `containsSbpToken` on a list of it uses that alias, as does `isSbpToken`, and so do the two constructor calls in `addAvailableCards` that build the new-card and SBP entries. The alias adds nothing here. It hides the real type name, and the same class has other aliases elsewhere, `PaymentMethodItem` in the adapter and `PaymentTool` in the view model. That makes grepping and reading harder than it needs to be.

I could standardise on one alias, but that still leaves a name that exists only at import sites. Dropping the `as` clause and using `PaymentMethodTool` directly is simpler and matches the declaration. Here that means editing the import and the four usages: the two extension receivers and the two constructor calls. Named arguments such as `cardType = CardType2.NEW_CARD` stay exactly as they are. The insertion order noted in the comment, new card before SBP, is unchanged.

The same cleanup has to happen in every file that aliases these types: `SimplePaymentMethods`, `PaymentToolState`, `CardFormViewModel`, the comparator (including its doc comment), `getPaymentToolName`, the adapter, and the view model with its many other aliases. I need to watch for collisions. In the view model, `payment.model.CardInfo` is aliased as `NewCardData` because `commissioninfo.CardInfo` is imported too, so that alias has to stay. Since this is a pure rename, the existing tests should pass unchanged. A clean compile of the module is the main check.